The cancel-reason binding class passes the layout to inflate and bind as a bare integer, 2131559364, in three places. That number means nothing to a reader. It also breaks silently whenever resource IDs are reassigned: adding or removing a resource can leave the number pointing at a different layout or at none. The binding should refer to the item_cancel_reason layout by its resource name, so it keeps resolving to the right layout after resource changes and the code says plainly which layout it expects.

Right now `CancelReasonBinding` hardcodes 2131559364 in both `inflate` overloads that call `ViewDataBinding.inflateInternal` and in the deprecated `bind` that calls `ViewDataBinding.bind`. The comment in the four-argument `inflate` already warns that the cast throws ClassCastException if the layout id maps to another binding type. That is exactly the failure a stale literal invites. Generated resource IDs are not stable across builds that add or remove resources, so a frozen number can end up naming a different layout, and the cast then fails at runtime.

The fix is to use `R.layout.item_cancel_reason` at each of the three call sites and import `shaker.bar.com.R` at the top of the file. I'm choosing the symbolic reference over a shared private constant holding the number, because a constant would only move the literal and keep the drift problem. I'm also not changing the method signatures. The other overloads, such as the three-argument `inflate` and the single-view `bind`, appear to delegate to the ones I'm editing, so they pick up the fix without changes. I still need to confirm that `item_cancel_reason` is really the layout this binding was generated for. I should also confirm that the `R` class lives in `shaker.bar.com` rather than another package, because a wrong import would either fail to compile or quietly resolve to another module's resources.

For a test, inflating `CancelReasonBinding` through each overload should return a non-null instance whose root view comes from item_cancel_reason, with no ClassCastException. Binding an already inflated item_cancel_reason view should succeed the same way. Other hardcoded layout numbers in sibling binding classes probably deserve the same treatment, but that is a separate look.